The app builds a fresh API client every time it talks to the server: once when fetching the logged-in user at splash and again when registering a device. It should use one client, configured once at startup from the app's metadata, for every call. The splash screen's routing between guest, login and session restore must behave exactly as before.

Today LoggedInUserTask and UdemyApplication.registerDevice each call UdemyAPI.create(application) per request. I want a single UdemyAPI instance held on the application. It is built in onCreate through a RestAdapter, using the "api_url" metadata endpoint and the request interceptor. Callers then go through application.api. Because Application.onCreate runs before SplashActivity, the client exists when SplashRunnable fires after its 1500 ms delay and starts LoggedInUserTask. One thing to watch: if "api_url" is missing from the metadata, startup now probably fails up front rather than at the first request. That still needs a look.

SplashRunnable's logic itself stays as it is. If the activity isn't visible, nothing happens. A stored bearer token loads the token and email into globals and starts the task. Without a token, both globals are cleared and the launch goes to guest only for a deep link that doesn't need a logged-in user when isUfbApp() is false; every other case goes to login. I'm dropping the comments that just restate those conditions and keeping the one about clearing globals. I'm also normalising indentation to tabs in the touched files except SplashRunnable. Tests should pin each of those splash branches and check that LoggedInUserTask routes to login on a null user and to LectureActivity otherwise.